The generated injector components for the wallpaper and notification screens, including the weather-permission wallpaper one, do every null and "was this set?" check through a helper called c_2 with methods a, b and c. Nothing in the names says which check is which, so a reader has to guess what happens when a builder setter gets null, when build() runs before a setter, or when the app component hands back null. I want these components to state each check plainly and to use the standard checks the dependency-injection library already ships, while runtime behaviour stays the same.

Today the builder for the weather-permission wallpaper component has no default module. Both setModule and setAppComponent pass their argument through c_2.b before storing it, and build() sends both fields through c_2.a, together with the class of each, before it constructs the component impl. During injection, every value taken from appComponent goes through c_2.c before it reaches ViewFieldInjector. That covers fields G to M, with analyticsTracker feeding field I. It also covers the three arguments to WeatherPermissionWallpaperFactory.create: the computation scheduler, the tracker and the wallpaper repository. The builder's own comment already says that both values "go through c_2.a". So the code depends on names that explain nothing.

From how the helpers are used, I can probably map each one to a check in dagger.internal.Preconditions. c_2.b sits on setters and returns its argument, so it is checkNotNull. c_2.a takes a value and a Class in build(), so it is checkBuilderRequirement. c_2.c wraps values coming out of a component provision method, so it is checkNotNullFromComponent. Before I treat them as exact equivalents, I still need to look at what c_2 really throws and with what messages. A test or a caller might depend on the exception type, for example an IllegalStateException for a missing builder requirement against a NullPointerException.

I would rather use the library's Preconditions than rename c_2 to something readable. These classes follow the shape of Dagger-generated components, and Preconditions is what that shape expects. It also gives each call site a name that explains itself. A readable wrapper of our own would still be a second helper with its own semantics to keep in sync. I keep the import change and the comment change together, so the build() comment now names checkBuilderRequirement instead of pointing at c_2.a.

This cannot be a change to one file. The same c_2 pattern shows up in the wallpaper picker, the custom wallpaper picker (which also routes activityField through ActivityInjector) and the customise-notification components, and probably in more. I will move all of them in the same pass. I also need to find out whether anything else still imports o00.c_2 before I decide if it can go. The differences between the builders stay as they are. The two pickers fall back to a fresh module when none is set and only require appComponent. This component and the customise-notification one require both values.

Two points have to come through untouched. First, the presenter is built fresh on each inject and is never cached, so the factory call must keep producing a new WallpaperDetailPresenter2 every time. Second, calling a setter again simply replaces the earlier value. Neither of these depends on which helper does the null check, so the only real risk is a mismatch in exception semantics.

Tests should pin down the following. build() fails when setModule is skipped and also when setAppComponent is skipped, for this component. For the picker components, build() succeeds without a module but fails without an app component. Passing null to any setter fails right away, not later. When an AppComponent stub returns null from a provision method such as viewFieldG or wallpaperRepository, injection fails instead of quietly injecting null. A normal inject fills every view field and sets a presenter, and two injects give two distinct presenter instances.